The boolean argument to getPossibleChildren has a different name in each node class: absent, onlyPossible, existingCheck, empty, forceSingle, onlyOnePossible. In every class it means the same thing: leave out child types whose slot or limit is already filled. The flag should have one consistent, descriptive name everywhere, so readers and maintainers can see at a glance what it does.

In LN, getPossibleChildren(boolean absent) always lists Private, DataSet, DOI and Log. When the flag is true, it lists Text only if childrenText is null and Inputs only if childrenInputs is null. ReportControl and LogControl are listed only if childrenDataSet is not empty. When the flag is false, every type is listed. LN0, LDevice, GSEControl, DAI, Substation, SubFunction, SettingControl and TransformerWinding follow the same pattern, but each uses its own parameter name. "absent" reads as if the caller is asking for absent children, which is close to the meaning but ambiguous. "forceSingle" is misleading for TransformerWinding's two-terminal limit. The meaning is "only offer what can still be added", so onlyMissing fits all of them.

I rename the parameter in every override and update the explanatory comments to match, so "With absent set" becomes "With onlyMissing set". Behaviour stays identical, and every condition keeps its exact form, including the redundant `!x || (x && …)` shape. Tidying that shape is a separate concern. Callers pass a positional boolean, so they probably need no change, though the base declaration and any Javadoc mentioning the old names still need a look. Existing tests of the possible-children lists should pass unchanged.